The action button on profile celebration cells sometimes shows the wrong label while scrolling a member list. A cell used for the current user's own celebration seems to change the button text, and when that cell is reused for someone else's birthday or anniversary the old label stays. Birthday and anniversary cells for other members should always show the button's normal label.

CelebrationCellHolder binds an OsirisProfileCelebrationCell in a recycled list. For other people's birthdays and anniversaries, the branch in bind sets only titleText from the profile_celebration_birthday or profile_celebration_anniversary strings. It never touches actionButton. The branch for the current user (where getUserId matches settings) probably sets the button text to something else. Since holders are reused, that text carries over into later binds that don't reset it. That is a recycling bug: every branch has to set every view it may have changed.

I'll capture the button's label once, in the constructor, right after the cell is assigned. At that point it still holds whatever the layout defines. I'll keep it in a final field and restore it in the birthday and anniversary branches. Reading it from the view avoids hardcoding a string resource that could drift from the layout. It only works because capture happens before any bind changes the text. I still need to check whether other branches leave the button stale. A test should bind a holder for the current user, rebind it for another member's birthday or anniversary, and check that the button shows the default label.